The time-sections view keeps its once-a-minute update running after it leaves the screen, so the work piles up with nothing to show it. It should run only while the view is on screen. The default selected time for today is also wrong: it is an hour ahead and one minute off, and it can read "24:xx" or ":60". It should be the current time.

Today updateTask is posted to the handler once, right after the setup code above updateTimes. It probably reposts itself every minute, and nothing stops it when the view leaves its window, so it keeps firing for a view that is gone. I am tying it to the view's lifecycle. onAttachedToWindow removes any pending updateTask before posting it again, so the early post and the attach post cannot both be pending. onDetachedFromWindow removes it before calling super. That also brings it back when the view is attached again. I still need to check that updateTask does not depend on anything that could be cleared while the view is detached.

In the today branch of updateTimes, an empty selectedTime is filled from hourItr, which is HOUR_OF_DAY + 1, and from MINUTE + 1. At 23:59 that gives "24:60", and at any time it is an hour ahead. The default should be the current HOUR_OF_DAY and MINUTE. hourItr and minItr still drive the section loop and stay as they are.

Tests should check that no update runs after detach, that one runs again after reattach without doubling, and that the default is the current time at 23:59 and at 00:00.